In the chat message list, voice message playback state gets out of step with the list. When a message is inserted at the top, or any message is removed, the adapter's record of which row is playing still points at the old index, so the wrong row shows as playing. Separately, tapping play on a received voice message without storage permission asks for permission and then starts a download anyway. The playing indicator should stay on the correct message, and the permission prompt should do nothing more until the user taps play again.

The adapter keeps `playingPosition` as an index into `messages`, with -1 meaning nothing is playing. Appending at the end leaves earlier indices alone, but the prepend branch does `messages.add(0, item)`, which moves every existing row down by one while `playingPosition` stays as it was. `removeMessage` has the same problem for rows above the playing one, and if the playing row itself is removed the index points at whatever row now takes its place. I could rebind everything with notifyDataSetChanged, but that throws away the item animations. Adjusting the index is cheap: increment on prepend when it is not -1, decrement when a row above it is removed, and call `refreshPlayingHolder()` when the playing row itself is removed. That call happens before `messages.remove`, so the holder it works on is probably still the right one, but I need to check what `refreshPlayingHolder` resets.

In the received voice `onClick`, the branch that requests permissions has no break after `requestPermissions`, so it falls through into `record_received_download_button` and calls `onVoiceDownload`. A break there stops that. I also update the comment and the onClick doc line that described the old break placement. Tests should cover prepend and remove both above and at the playing index, and should check that no download starts without permission.